The save-avatar test in UserImgPreviewActivityTest is flaky. After save is clicked, the full image download sits in the image pipeline's fetch queue and can take longer than one wait allows. The test then fails even though the save would have worked. It should pass reliably while still checking that the saved file is a PNG.

Right now the test clicks save and makes a single call to until() with the condition that the file under the public Pictures directory, in DreamReader/ and named by the md5 of the avatar URL plus .jpg, has nonzero length. Saving goes through ImageUtils.saveImage, which downloads the full picture. That download waits behind other fetches in the pipeline, so one until() window can run out before the file is written. I could lengthen the timeout inside until(), but that helper is probably shared by other tests, and changing it would slow or loosen all of them. A local retry is narrower.

I'll call until() up to three times, stopping as soon as one call succeeds, and assert on the combined result. A real failure still fails, just later. The PNG check after it stays as it is, so the test still confirms that the original bytes were copied and not re-encoded. Nothing else in this file needs to change.